When the main video reaches its end and a post-roll ad has already played, pausing at the end sets the session to the state meaning "video finished, post-roll pending" instead of end-of-file. The ad logic can then react as if the post-roll were still due, for example by playing it again. Once the post-roll has played, the session should report end-of-file.

In the base pause listener, when the player's currentTime is at or past the duration and not zero, the session state comes only from whether postRollItem is non-null. If it exists, the state becomes VIDEO_FINISHED, otherwise END_OF_FILE. But postRollItem probably stays set after the post-roll has run, so any later pause at the end (a second end-of-playback event, or one that fires after the ad returns to content) marks the video finished again. Whatever handles VIDEO_FINISHED probably starts the post-roll, so it may replay.

The class already tracks completion in postRollDone, so I will also require !postRollDone before choosing VIDEO_FINISHED. Clearing postRollItem after the ad would be the other route, but other code may still read it, and the flag states the intent directly. I still need to check where postRollDone is set and reset so it gets cleared for a new session or video. A test should pause at the end with a post-roll present: before it plays, the state is VIDEO_FINISHED, and after it completes, the state is END_OF_FILE.